In the My Orders screen, the order tabs go stale. Once the user has scrolled a tab to its end, switching to another tab and back does not list that tab's first page again, so orders whose status changed meanwhile keep showing in the wrong tab or are missing. Also, when the system rebuilds the screen from saved state, the tabs should restore and list their orders normally.

When a tab is shown again, `onCreateAnimation` calls `initData(xi)`. By then `xi` has already been raised by the load-more listener, and `bl` is still false from the last load-more. So the request asks for a later page, in what is probably append mode, and does not rebuild the list. `onResume` in `CompletedFragment` and `FortheshippingFragment` sets `bl = true` and asks for page 1, but leaves `xi` where it was, so the next load-more would jump ahead. The fix is to set `bl = true` and `xi = 1` on every re-entry path: the enter branch of `onCreateAnimation` in the shipping, receiving and completed tabs, and the `onResume` branch where one exists. I also want to update the comment in `onLoadMore` so it says the page also resets on re-show. Resetting inside `onLoadMore` is the wrong place, because paging is meant to advance there.

Rebuilding from saved state needs a public no-argument constructor on each tab fragment, or the fragment manager probably cannot recreate them. I'll add empty ones. `PaymentFragment` can delegate to `this(null, null)`. Fields normally passed in, such as `s`, will then be null after a rebuild, and that still needs a look. The test should exhaust paging on several tabs, change order statuses, switch to tab 0 and back, and expect fresh counts. After a recreate, the receiving tab should list its first page.